MapFragment presenters need to fit the adapter model tree as ModelNode implementations. Route presenters are also navigation sessions, so they must answer isActive(), getState() and resume(). The tree gives no behaviour for these on any presenter. Until that behaviour is known, the presenters should compile and fail loudly if these calls are ever reached, never return invented values.

MapFragment is currently a plain abstract base that holds the prompt builder and a dirty flag. It does not take part in app.adapter.ModelNode. BaseRoutePresenter also implements navigation.NavigationSession, which probably brings in ActiveSession's isActive(), getState() and resume(). No presenter gives a body for these. The only readers I know of are the prompt layout functions app.prompt.StateFunction (case 14) and app.prompt.IconAndStyleFunction (case 22), and neither is in the build. I put the three methods once on the shared base rather than in each presenter. I also declare the ModelNode implementation there. Every subclass then gets them, and the subclasses need no edits.

I could return false, 0 or do nothing, but that would make up meaning the tree does not support. A caller would then go on quietly with a wrong state. So each method throws an AssertionError with a message naming what is unknown. isActive() returns a boxed Boolean to match the interface. I still need to check that signature against ActiveSession. A test should call each method on a concrete presenter and expect the AssertionError. It should also confirm that setPrimaryCard still sets the builder and marks the presenter dirty.